The documentation on the cooldown check `isready` says it returns true once a player's cooldown has run out. The join handling, however, treats true as "still cooling down, refuse the join". Anyone reading the comments gets the meaning backwards. The comments should describe what the method actually returns and how the result is used.

`isready` reads the stored cooldown end time for the player from `Arena.Cooldowns.<name>`. It then computes `d` as the current time minus that value. The result is evidently consumed as "must wait": the sign join handler, probably in SignListeners, refuses the join when it is true. So true means the end time is now or still in the future. The Javadoc says the opposite. The inline note about missing entries also says such a player "counts as ready", which in this method's terms would mean true and blocked. That is also misleading. A missing entry reads as 0, a moment long past, so that player gets false and may join.

I am only correcting the comments and leaving the name and behaviour alone. Renaming or inverting the method would touch every caller and risk flipping the join logic by accident. If tests exist or get added, they should pin three cases: true for an end time in the future, false for one in the past, and false for a player with no entry.